The client's render code binds textures by bare array indices such as 5, 11 or 21 into Canvas3D.textures.textures. Nobody can tell which image a number means, and reordering the texture list silently breaks every object. References should name the texture they mean, starting with the rocket.

CRocket.draw moves to the object's position, sets a grey colour and binds Canvas3D.textures.textures[5] before drawing its cylinder. Its comment only says "texture 5". The bullet and bullet trail bind the same slot 5. Other objects use their own numbers: 11 for trooper-style bodies, 21 for furniture, 6, 14, 18, 19, 20 and 32 for others. The meaning of each index lives only in whatever code loads the textures, so every caller has to know the load order. I'm switching every caller to named constants on TexLoader in ralnoren.client, which is probably where the load order is defined. Slot 5 becomes PLASMA1. I prefer this to local constants in each class because one shared definition keeps the names and order in sync.

For CRocket this means importing TexLoader, using TexLoader.PLASMA1 as the index and updating the comment. The colour and drawing stay as they are. The constants must equal the old indices so nothing looks different. A test should check that PLASMA1 resolves to 5 and that the rocket still draws with the same texture.